The FTP port 2122 is hard-coded in several places: the server-discovery scan, the "running" status strings, and the client connection. If the server's port ever changes, these spots can silently drift apart. All of them should follow the port the FTP service actually uses, so discovery and connection stay consistent.

Right now ExplorerFragment scans the local network by calling portIsOpen on each candidate address with the literal 2122 and a 200 ms timeout, on a pool of 20 threads. The same number is written out by hand in ConnectFragment's status text, in StorageProviderService's tile text, and in NavFTP's ftp.connect call. Nothing ties these copies to the port the server binds, so the scan could look on one port while the server listens on another.

I'll make the port a single public constant on FsService, PORT, and reference it everywhere, importing FsService where it isn't already. I'm choosing the service class over a separate constants holder because the service owns the listening socket. Probably the service's own bind should read the same constant, so that still needs a look. Behaviour should stay the same as long as PORT is 2122. A test should check that the discovery scan, the status strings and the client connection all use FsService.PORT.